Two view fields have misleading names. In the service fragment, the news icon field is spelled with "New" instead of "News", which doesn't match its `iv_news_icon` view ID. In the mine fragment, the user-type TextView carries an `iv` prefix. Both should be renamed to match the project's naming convention so the code reads clearly.

In `ServiceFragment2`, the ImageView bound to `R.id.iv_news_icon` is called `ivNewIcon`. Its neighbours are `tvNews` and `tvNewsTime`, so the missing "s" stands out. The field is used when loading the news photo through `GlideLoadUtils.getInstance().glideLoad(...)`. `MineFragment` has a similar problem: its TextView bound to `R.id.tv_user_type` is named `ivUserType`, which suggests an ImageView. I'll rename these to `ivNewsIcon` and `tvUserType`, so each name matches its view ID and widget type.

The rename has to be applied everywhere the old names appear. That means the `@BindView` field declarations, the Glide call site, and the matching `_ViewBinding` classes. In those classes the fields are assigned in the constructor and set to null in `unbind`, and the field names also appear in the error-message strings. Any other references to `ivUserType` in `MineFragment` probably need updating too, and I'll check for them. Behaviour doesn't change, so a successful compile plus the binding resolving both views is enough verification.